When sending email or SMS notifications in CenOpeRelaEnvioCorreoSmsService, database and query errors are swallowed. The stack trace is printed or the SQL error is logged, and then the method returns as if it had succeeded. Any partial work stays uncommitted or inconsistent, and the caller never learns about the failure. Errors should undo the transaction and reach the caller as business-rule failures with a readable message.

Right now the catch blocks at the end of this method do almost nothing. The SQLException branch only logs a timestamped message through Log.getInstance().error. The branches for CenDynamicQueryTooManyRowsException, CenBusinessRuleException, CenDynamicQueryTimeOutException and CenDynamicQueryNoDataFoundException just call printStackTrace. Control then falls out of the method normally. The transaction on executeObject is never rolled back, and the caller can't tell success from failure. Even a CenBusinessRuleException, which already carries a meaningful rule violation, gets lost.

I'll make each branch call executeObject.rollback() first and then rethrow. A CenBusinessRuleException is rethrown unchanged so its own code and message survive. The database and dynamic-query exceptions are wrapped through Exception_helper.convertToCenBusinessRuleException with ERROR_BUSSINES_CODE and the "ErrorWhileOperatingDatabase" bundle key, so callers only deal with one exception type. I'm keeping the existing log line in the SQLException branch. The method signature probably already declares CenBusinessRuleException, but I still need to check that, and check how callers handle it, since they now receive exceptions they didn't before. One edge case: rollback() itself could throw, which would hide the original cause. A test should force each exception type and assert two things: a rollback happened, and a CenBusinessRuleException reached the caller, with the original instance preserved for the business-rule case.